The attendee list adapter loads photos through types and a method with unclear names (`c_2`, `g_2`, `placeholder_2` from `b.b.a`) instead of Glide's public API. Nobody can tell what library or calls are involved. The adapter, and the other list adapters built the same way, should use Glide's own class and method names, with photo loading behaving as it does now.

Right now `getView` builds a request with `g_2.with(context).load(""+attendee.getPhoto_url())` and keeps it as a `c_2`. It then sets the generated initials avatar with `placeholder_2`, applies `CropCircleTransformation` through `bitmapTransform`, and calls `into(holder.photo)`. The calls line up with Glide's request builder, so I'm mapping them directly: `Glide` for the entry point, `DrawableTypeRequest` for the request type, and `placeholder` for the placeholder method. `bitmapTransform` and `into` keep their names. I'm only swapping imports and names, not rewriting the call chain, so the order of steps and the arguments stay the same. That includes the `""` prefix, which turns a missing URL into the string "null".

The same pattern appears in `StarredAttendeeAdapter`, `LeadListAdapter`, `ExhibitorListAdapter`, `SpeakerListAdapter`, `VisitedExhibitorAdapter`, `ExhibitorAdapter` and `AttendeeListAdapter`, so they all move together. Probably more files than those use the old names, and I still need to search for any remaining imports from `b.b.a`. A check should confirm that a bound row still shows the placeholder, then the photo cropped to a circle.